The executor component factory is hard to read and maintain. It depends on types with unclear names such as e_2, h, s_2, Y_2 and the S2 qualifier classes, so nobody can tell which executor each mode resolves or what it returns. It should be written against the standard Firebase components API and kotlinx coroutines. Behaviour must stay the same: modes 0, 1 and 2 give a coroutine dispatcher over the Background, Lightweight and Blocking executors, and any other mode gives one over the UiThread executor. The four shared instances must keep working for modes 0 to 3.

Today ExecutorComponentFactory implements e_2 and overrides e(builder: h). Each branch looks up an Executor through builder.d with an s_2 key built from an S2 qualifier class and Executor, casts the result to Executor, and wraps it in Y_2. The mode mapping is the part that matters. Mode 0 uses S2.a_2, mode 1 uses S2.c_2, mode 2 uses S2.b_2, and every other mode uses S2.d. Y_2 is probably the executor-backed coroutine dispatcher, but its name does not say so. The S2 names also do not show which thread pool each one means.

I will express the class as a ComponentFactory<Any> with create(ComponentContainer). Each key becomes qualified(annotation, Executor::class.java) using the Background, Lightweight, Blocking and UiThread annotations, kept in the same order as the current branches. Each Y_2 becomes executor.asCoroutineDispatcher(). Keeping a single class with an Int mode, rather than four separate factories, lets the existing companion instances and any code that builds the factory by mode keep working. I will also keep the explicit cast to Executor and its comment, so a registration of the wrong type still fails with ClassCastException. The else branch still covers every mode outside 0 to 2, including negative ones, and its comment should name UiThread.

Registration code that refers to the factory, and anything that calls e directly, probably needs to move to create; that still needs a look. A test should check that each mode from 0 to 3 asks the container for the correctly qualified Executor and returns a dispatcher running on it. It should also check that a mode such as 5 resolves UiThread, and that a non-Executor registration throws ClassCastException.